In the payment screen's click handler for bank-unit items, the cast adapter is held in a local called `adapter1`. The name says nothing about what it holds, and it sits right beside the callback parameter `adapter` and the separate `payTypeAdapter`. That makes the selection logic hard to follow and easy to misread. Please give that local a name that shows it is the adapter for the units under a payment method. Behaviour must stay exactly the same: same selection, deselection, amount display and parent-method handling.

The `onItemClick` handler casts the incoming `BaseQuickAdapter` to `CCBankItemAdapter` and stores it as `adapter1`. It then uses that local throughout. If the tapped item's `getActStatus()` is not "1", it resets `selectedUnitIndex` to 0 and returns. If the tapped item is already selected, it deselects it, notifies, calls `updateAmountDisplay(false)` and returns. Otherwise it clears every item's selection, selects the tapped one, records `selectedUnitIndex`, sets `amt` from `getPayAmt()` and calls `updateAmountDisplay(true)`. Finally it marks the row at `adapter1.position` in `payTypeAdapter` as selected, sets `selectedPayIndex` and calls `recordPayType`.

The trouble is only readability. The handler juggles three adapters: the raw parameter `adapter`, the cast `adapter1`, and `payTypeAdapter`. A reader has to stop and work out which one `adapter1.position` belongs to, and it is the parent method's index held on the unit adapter. The comments already call these items "units", so `unitAdapter` fits them and makes `unitAdapter.position` read naturally as the unit list's parent position.

I could instead drop the local and cast inline at each use, but that adds repeated casts and is noisier. Renaming the callback parameter is not an option, because the override signature and the aspect call that receives `adapter` should stay untouched. So a pure rename of the local is the smallest clear step. Every reference has to move: the status check, the select and deselect branch, the clear loop, the amount text, and the three `position` uses at the end, including the odd leftover string `s` (which stays as it is).

Nothing else refers to this local, since it is scoped to the method, so no other code needs to change. A test, if any exists around this click path, should only confirm that behaviour is identical. That means inactive units reset `selectedUnitIndex`, tapping a selected unit deselects it and restores the default amount, and selecting a unit updates `amt`, `selectedUnitIndex` and `selectedPayIndex`. A compile check is the main guard here.